The fans screen cannot load its list or follow and unfollow anyone, because its network and image code calls methods that do not exist under those names in OkHttp, Gson or Glide. The form builders, the call that sends a request, the JSON parse, the response body read and the avatar placeholder all use short, unclear names such as `a` and `h`. The screen should send the same requests, parse the replies and show round avatars with the default placeholder, using the libraries' normal public methods. The follow, level and profile screens have the same problem and need the same fix.

`MeFansActivity` makes three POST requests. The first loads a page of followers with mod `follow_friend`, act `follower`, uid, token and page. The second follows a user with mod `user_follow`, uid, token and followuid. The third cancels a follow with mod `follow_friend`, act `cancel_follow`, uid, token and followuid. Each one builds a `FormBody.Builder` by chaining `.a(key, value)`, finishes it with a no-argument `.a()`, and sends it with `okCall(...).a(callback)`. The callback reads `response.h().string()` and passes it to `gson.a(..., SomeBean.class)`. In the adapter, the avatar's `RequestOptions` gets its placeholder through `.a(R.mipmap.base_user_ic_rv)`.

None of these short names match the public methods of OkHttp's form builder, `Call`, `Response`, Gson or Glide's `RequestOptions`. What they stand for is unclear, and with `a` overloaded across so many types the code can't be read reliably. It probably won't compile against the libraries the project links, so the follower list, follow and unfollow never run. Nothing is wrong with the request logic itself. Only the method names are.

I'll match each call by its receiver type and arguments. A two-string call on the builder is `add`, and the no-argument call that returns a request body is `build`. The call that takes a `Callback` on the `Call` is `enqueue`. The accessor on `Response` whose result gets `.string()` is `body()`, and Gson's string-plus-class call is `fromJson`. On `RequestOptions`, the call that takes a drawable resource is `placeholder`. This file already uses `.load`, `.apply` and `.into` on the Glide chain, so only the placeholder needs fixing there. I could add a shared request helper to `BaseActivity` and route every screen through it. I'm not doing that, because it would change the structure of all these callers when all they need is the right method names. Keeping each call where it is also makes it easy to check that the form keys and values come through unchanged.

Behaviour has to stay exactly as it is. The key names, their order and their values stay the same. The handler message numbers stay the same: 2 after a follow and 3 after a cancel. The comments on the follower load say page 1 replaces the list, later pages append, and a null result leaves the list alone for message 6. That all lives in code I'm not touching. Every parse is still inside its `try`, so if `body()` comes back null or the JSON doesn't match a bean, the exception is caught and no message is sent, as happens now. I won't change that here. `onFailure` stays as it is.

The same pattern shows up in `MeFollowActivity` for its list and cancel requests and its Glide chain. In that file `load`, `apply`, `placeholder` and `into` are all unclear, so the whole chain needs fixing. It also appears in `MeDataActivity`, in its four profile update bodies, its `enqueue`, its `body()` read and its avatar load, and in `MeLevelActivity` for the `user_level` request. I'll fix all of them together so the module builds as a whole. Other screens probably have the same names, and I still need to search the project for `.a(`, `.h()` and `gson.a(` on these library types.

A test should check the following:
- Each request's form body holds exactly the expected key/value pairs, in order.
- A canned JSON reply parses into `FollowFriend1Bean`, `UserFollowBean` and `CancelFollowBean`, and the matching handler message is sent.
- A bad reply sends no message.
- The avatar request uses a circle crop with `base_user_ic_rv` as its placeholder.